View components fetch their inflated layout through an accessor called getRootView2, while other call sites, including some in the same files, already use getRootView. Having two names for the same root makes the component API confusing and inconsistent. I want every component to reach its layout root through getRootView alone, so that callers read uniformly and nobody has to guess which accessor to pick.

Right now MessageChatContentView calls getRootView2 to find its content container (R.id.studio_chat) and its top bar (R.id.studio_top_bar). It also calls it to pick the root of whichever tab page is shown, and to hand its own root to onViewAttached in onHostResume. Elsewhere the codebase already calls getRootView on these components; BigDataReportFragment, for example, passes topBar.getRootView() to applyStatusBarTo. So both names are in circulation for what looks like the same inflated root, and the "2" suffix carries no meaning I can find. The fix is a mechanical rename at every call site to getRootView. Leaving both accessors and only documenting them would keep the ambiguity.

The rename touches many files: RatingAgenciesBriefing, AnswerInfoView, StocksViewOfMineActivity, StockEditView, ArticleEditViewGroup and others. The base view-group class probably needs to expose or rename the accessor itself, and I still need to check that. One edge case is that on an Android View, getRootView() already has a meaning: the topmost view of the hierarchy. If any of these components extends View, the rename could quietly shadow or collide with that method. I need to confirm the components are plain wrappers rather than View subclasses. Nothing should change in behaviour. A test should check that findViewById lookups and tab switching in MessageChatContentView still resolve against the inflated layout root.